The channel presentation getters all carry a stray "2" suffix: getBackgroundUrl2, getLogoUrl2, getBackgroundGradientStart2, getLinkTarget2 and the rest. The suffix means nothing and reads as if a second, competing version of each value exists, which confuses anyone theming a channel or the featured banner. Rename them to their plain names, with every caller in the channel fragments, navigation view and logo adapter updated. Theming and banner behaviour must stay exactly as they are.

ChannelPresentation exposes its theme and banner values only through getters ending in "2". Several of them also apply the featured rule. The background, landscape background and logo URLs come back null for the featured channel. The gradient colours and navigation bar colour fall back to defaults. Background colour, banner URLs and link target ignore that rule. The suffix is unclear and has no counterpart, so I am dropping it and keeping the plain name of each getter. I will leave the bodies alone so the featured handling stays as it is.

Since this is a pure rename, every call site has to move in the same change or the build breaks. In BaseChannelFragment those are the gradient check and parseColor calls for the play-all button, and the orientation-based choice between landscape and portrait background URLs. NavigationView uses the banner URLs, the gradient and the link target. IndividualChannelFragment uses the background colour and the logo. BrandLogoAdapter uses the logo URL in binding and in hasBrandLogo. A project-wide search is still needed for any other users, such as VideoListAdapter or tests, that may call the old names. Tests should confirm that the featured channel still yields null background URLs and the default gradient, and that the non-featured values pass through unchanged.